The shared view model's LiveData fields and several related members have names that don't match what they carry. For example, the album detail screen observes a field called songCountLive that actually holds the selected album id, and it picks its placeholder via AppResources.counter. Rename these so that each name states what it holds. Behaviour must stay exactly the same. Readers are currently misled about what triggers a detail screen rebuild.

Right now AlbumAdapter puts the clicked album's id into mainViewModel.songCountLive and the row's cycle index into AppResources.counter. AlbumDetailFragment observes songCountLive through AlbumDetailObserver and uses AppResources.counter to choose the Glide placeholder for the header image. The fragment's own KDoc says to treat each songCountLive value as an album id, which shows the name is wrong. ArtistDetailFragment has the same problem with albumCountLive holding an artist id. In MusicViewModel, titleLive, subtitleLive, errorLive, currentQuery, playlistsSorted (which is foldersLoaded) and initialized are mislabelled too. On the service side, seekStepSeconds is really an ad-click counter, and on the activity side onPagerIdle is called where an interstitial ad gets reloaded.

I want pure renames and no change in logic: selectedAlbumId, selectedArtistId, selectedAlbumPlaceholder and the matching view-model names. Adding new fields next to the old ones would leave two sources of truth, so I'm not doing that. In this fragment only the observe call, the placeholder lookup and the two doc comments change. The observer stays bound to viewLifecycleOwner, and the placeholder still indexes backgroundDrawables. Every writer and reader of the renamed members has to move in the same step, because a missed reference won't compile. String-typed fields like the playlist and genre ones also need a look at their callers. A test only needs to check that a click still publishes the album id and opens the matching album.